The store screen test no longer matches how the app behaves. After the sales sort button is pressed a second time, the test expects a first row and a product count that the screen does not show. It reads the tapped product from the details intent in a way that does not line up with what the list passes. Temporary debug printing was left around the waits. The share step only checks that a dialog opens and never tests the copy-link action. The test should match the real flow again, without the debug code, and should confirm that copying the store link really works.

Right now the store test clicks btSales, waits for "板蓝根颗粒 20袋" in row 1, clicks again, and waits for "止咳糖浆 100ml". It then asserts 6 items, taps row 1, and expects product code P008 from getSerializableExtra("ProductCode"). Both waits sit inside try/catch blocks. On failure these print every row name and the latest toast, then rethrow. That scaffolding only prints when one of the waits fails, so the expectations after the second click are what need fixing.

Going by the fixture data the screen is built on, the second sort should put "奥美拉唑肠溶胶囊 14粒" first, with 5 items in the list. The product in that row is P005. The intent extra is also wrong. I believe the list adapter puts the ProductVo under the "ProductVo" key, and under "ProductCode" the lookup would probably come back null before the cast is used. I should check the adapter's putExtra call to be sure. With the values corrected, the try/catch wrappers go away and each step is a plain until() call. Keeping the prints would only add noise.

For sharing, the test currently waits for a dialog that contains btWechat. WeChat sharing can't finish inside the test environment, so that check only proves the dialog inflated. The copy button is different. Clicking it has results the test can observe: a toast saying "链接已复制到剪切板" and a clip on the system clipboard. So the wait becomes "dialog showing with btCopy". Then I click btCopy, check the toast, and read the clipboard through ClipboardManager from Context.CLIPBOARD_SERVICE. That needs two new imports.

The link's base address probably depends on build configuration, so I'll assert only that it ends with "/store.html?storeId=101". That ties it to this store's id without hard-coding a host. If nothing was copied, getPrimaryClip() returns null and the test fails with an exception instead of a clean assertion. That is acceptable, since it still fails loudly. The store-introduce part afterwards stays as it is.